The RAID creation wizard's next-step listener asks for scrollable, read-only result sets using the bare numbers 1004 and 1007. A comment is needed just to say what those numbers mean, and anyone reading or reviewing the queries has to look them up. The queries should say outright that they want a scroll-insensitive, read-only result, with exactly the same behaviour as now.

In NextCreateListener, two prepared statements pass magic integers to prepareStatement. One looks up profile_code in RaidProfile by friendly_name and san_wwn. The other checks whether a non-hidden RaidTable entry with the same friendly_name already exists for the selected system. The first one carries a comment explaining that 1004 and 1007 are the JDBC scroll-insensitive and read-only constants, and that scrolling is needed for first(). The second has no comment, so its meaning is even harder to see. I'll use ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY, which hold those values in the JDBC API, so the driver receives the same arguments. ResultSet is already used as a type here (profileSearch, nameSearch), so the import is probably in place, but I'll confirm the file compiles. I'll keep the part of the comment that says why scrolling is needed, because that is the real reason, and drop the part that decodes the numbers.

Nothing else in the SQL, parameter binding or control flow changes. It would be worth checking the rest of the file for more literal 1004/1007 uses, because only these two come up here. A test doesn't need to cover much: profile lookup and the duplicate-name check should still call first() on the results without throwing a forward-only error.